The bottom-sheet screens call BottomSheetBehavior through short, opaque method names such as I0, Y, Q0 and C0 instead of the library's public API. The calls are hard to read and break whenever the library's internal names shift. They should use the documented methods, with no change to how the sheets behave.

NominatedPharmacyFragment turns off cancelling and calls getBehavior()?.I0(false). It then passes a BottomSheetCallback to Y, and the callback's onStateChanged calls Q0(STATE_EXPANDED) whenever the state becomes STATE_COLLAPSED. Reading this together with the callback, I0 is clearly the hideable toggle, Y registers a callback and Q0 sets the state. These names give no meaning and are probably not stable public signatures, so I want to call setHideable(false), addBottomSheetCallback(...) and setState(...). I keep the anonymous callback objects, the nullable getBehavior() chains and the collapse-to-expand logic exactly as they are.

The same pattern exists in other fragments. DeletedLorbeRixFragment uses the same three calls. CustomBottomSheetDialogFragment uses C0, which I map to setBottomSheetCallback. It installs a single replacing listener rather than adding one, so I keep that behaviour there. Its Q0(3) becomes setState(3). Other files probably need the same sweep. A test should check that a collapsed sheet returns to expanded and that it cannot be hidden.